On the Zagat rating receipt screen, the rule for when the Submit button is allowed is written twice: once in the click handler, and once in the code that fades the button in and out as ratings change. The two copies could drift apart, so that the button shows but ignores taps, or takes taps while hidden. The wanted outcome is a single rule: the button is visible and tappable exactly when all three ratings (food, decor, service) have been given.

Right now the vSubmit click listener checks vFood, vDecor and vService inline, calling submit() only when every getRating() is at least 0. Separately, onRatingUpdated builds a canSubmit flag from the same three comparisons and animates vSubmit's alpha to 1.0 or 0.0 over 150 ms with a DecelerateInterpolator. A negative rating means "not yet rated", and both copies use >= 0 today, so they agree. But nothing ties them together, and a change to one, such as adding a fourth picker, would likely miss the other.

I'll move the check into one private canSubmit() method, with the doc comment saying what a negative rating means, and call it from both places. The onClick guard and the fade then read the same rule. Behaviour stays the same: the same three conditions, the same fade target, duration and interpolator. I'm keeping the guard in onClick rather than relying on alpha alone, because a view faded to 0 still receives clicks. A test should check that tapping while any picker is below zero does not submit, that submit runs once all three are at least 0, and that 0 itself counts as rated.